URL validation for extraction is out of step with the source resolver: it checks for result types that `prepareExtractSource` does not return, so it cannot build. It needs to read the resolver's real success and failure results so URL-based extraction works again.

`validateUrl` is an extension on `OtaExtractionCoordinator`. It reads `settings` and switches on the result of `prepareExtractSource(FirmwareSource.Url, url)`, expecting `FetchSuccess` and `FailureResult`. The resolver was declared to return `Any` and built `Succeeded` or `Failed`, so these branches never lined up. The resolver is being retyped to `TaskResult<LoadResult>`, returning `Success` or `Failure` and using `LoadResult.Error` where it used `Rejected`. So I match on `Success` and `Failure`. The inner match on `LoadResult.Prepared` and `LoadResult.Error` already fits. I could add aliases under the old names, but one shared result type is simpler. Other code, such as `mapPackageInfo`, is also moving to `TaskResult`.

The extension only works if `settings` is reachable from outside the class, so it also has to stop being private in the coordinator. I import `R` for the resource strings the prepared branch probably needs. Tests should pin three cases. Blank or invalid input gives `LoadResult.Error` and no message. A thrown failure gives `Failure` and is dropped quietly. A prepared source goes on, while one that is not downloadable or has no URL is dropped without a message.